When deciding whether a repository is a GitHub Actions repository, the root-directory lookup goes to the server that listed the repository, not to the server the repository actually belongs to. The check should query the repository's own host, taken from its web URL, so repositories are classified correctly.

Today `isActionRepository` takes a `GithubServerPath` from its caller and builds the content-list request against it. The comment says that server is "the server that listed it." That `serverPath` is threaded through the inlined filter closure and into `ActionRepoFilterCollector`, and the inline `.filter` in `GitHubRemoteFilesProviderImpl` passes it too. When a repository's own host differs from the listing server, the root-directory lookup goes to the wrong place. I will derive the server path from the host of `repo.htmlUrl` inside `isActionRepository`. I won't keep passing the listing server through, because it is the wrong source of truth. Once it is derived internally, the `serverPath` parameter is dead. It comes off `isActionRepository`, the closure class, the collector, their imports, and every call site.

Edge cases: `URL(repo.htmlUrl)` throws if the URL is malformed. Building the path from the host alone drops any scheme, port or path prefix, so I need to check how `GithubServerPath` handles enterprise installs. The checked `GithubRepo` cast in the collector stays as it is. A test should use a repository whose `htmlUrl` host differs from the listing server and assert that the content request targets that host.